Tapping a live channel crashes the live screen as soon as its video URL resolves. The code hands the channel to the mark collector as if it were a media item, and a LiveChannel is not one, so the cast fails at run time. Tapping should start playback, with the "start" mark still sent without media data.

In the click path of LiveFragment, once a video URL resolves, I send the RF stats and then call MarkCollectorUtils.initMarkCollector with liveChannel cast through Object to MediaRtve. The double cast only gets past the compiler. At run time a LiveChannel is not a MediaRtve, so the call probably throws a ClassCastException before playLiveVideo runs. Stats still go out first; playback never starts.

I could add an instanceof check, as the audio player and DetalleActivity do for items that might really be MediaRtve. Here, though, the value is typed as a LiveChannel, so the check could only ever be false. Passing null directly says that more plainly. That drops the MediaRtve import, and the comment should say the mark carries no media data. I still need to confirm that initMarkCollector accepts a null media without failing. A test should tap a channel with a resolved URL and check that playLiveVideo is reached and a "start" mark is recorded with null media.